The config backends test fakes the association list as a canned listAsscRelationship answer. Once the started server lists associations through its AsscRelationship entity, that canned answer no longer feeds what the backend reads. The test should store its two associations as real relationship rows: a shown XSELL cross-sell and a hidden OLD one, both for document type 0001 and enterprise CB-E. It should then remove them afterwards, because other tests list every relationship row and must not see leftovers.

Today the setup in ConfigBackendsTest answers listAsscRelationship with a fixed XML string. It holds CB-A1 (XSELL, ShowInUI Y, RelationshipType CROSS, empty Function) and CB-A2 (OLD, ShowInUI N). The neighbouring ConfigScreensTest is moving to real YFS_Assc_Relationship rows through the started server's entity. That points to the association list now coming from the table, so a canned answer probably no longer reaches the backend under test.

I'll insert the same two associations as rows through YFS_Assc_RelationshipDBHome, using column names: ASSC_RELATIONSHIP_KEY, ASSOCIATION_TYPE, SHOW_IN_UI and, for CB-A1, RELATIONSHIP_TYPE CROSS. The canned Function attribute was empty, so I'll leave FUNCTION unset and check that the backend reads the missing value the same way. Both rows also need DOCUMENT_TYPE 0001 and ORGANIZATION_CODE CB-E, so they sit where the wizard's list would find them. I need a row helper in this class that returns the inserted YFCEntity, as ConfigScreensTest's row now does. The imports for YFS_Assc_RelationshipDBHome, List/ArrayList and AfterEach also need a look.

Cleanup matters because other tests list every relationship row, so rows left behind would change their counts. ConfigScreensTest snapshots the table's primary keys and deletes whatever appeared. I only need to hold the entities I insert and delete each one in an @AfterEach, since this setup adds the rows itself. If setup fails partway, only the rows already recorded get deleted, which is what I want. The existing tests should still see XSELL shown and OLD hidden, now read from the table.